Two things look wrong in the editor. In the opacity dialog, picking a swatch colour seems to tint the tattoo twice, so the preview comes out darker or more saturated than the swatch's own alpha implies. Separately, choosing a background colour from the main screen's picker replaces the user's photo with a flat colour picture instead of putting the colour behind the photo. The tint should blend once at the swatch's alpha, and the background colour should fill the background while the photo stays on top. The tests should check what users actually see.

Today the opacity-dialog test asserts that the image holds a PorterDuffColorFilter in SRC_ATOP mode built from the swatch colour, and later that picking green from the picker sets a matching filter. That only confirms a filter object was set. It cannot tell whether the tint is also applied somewhere else, which is probably how a double tint slips through unnoticed. The background test has a similar gap: it waits for photo() to show a bitmap wider than 40 and reads the colour from that, so it actually requires the photo to be replaced.

For the tint, I want to check the rendered pixels rather than which filter object is in place. I render the imglayout view, read its centre pixel, and compare the blue channel with a single blend: the blue of #801b46b1 weighted by its alpha over 255, plus the blue of the pixel at 32,32 of tattoos/t1.png weighted by the remainder, with a tolerance of 3. A second tint would pull the value away from that, and the check stays valid however the fix is done inside the view. I assume the centre of the rendered layout lines up with that asset pixel; that still needs a look. The brightness seekbar has to move to after the pixel check, because setting it to 128 changes the image alpha and would change the rendered pixel. The image-alpha assertion itself is kept. The green pick no longer asserts a filter. I only pick it so the OK flow that follows still runs.

For the background, I rename the test to say that the colour goes behind the photo. It waits until img_main_bg shows a bitmap, checks that the rightmost middle pixel equals the picked colour, and checks that the photo still reads RED at 5,10, so it proves the photo was not overwritten.

The production side probably needs the main activity to draw the picked colour into img_main_bg instead of the photo view, and the opacity dialog to apply its tint only once. Both still need checking in those classes. The PorterDuff imports become unused and go.